The Huawei push receiver serializes push messages and events through an in-house JsonSerializer class. Other receivers and modules across the app are moving to Gson. The receiver should do the same, so one JSON library produces the payload that is encoded and broadcast locally. Consumers of the broadcast data must keep getting the same message and event JSON as before.

HuaweiPushRevicer has three places that build a local broadcast. Two use type 1001 and carry a message (msg or msg1). The third uses type 1004 and carries an event. Each puts "data" as MessageCodec.encode of a fresh JsonSerializer's toJson output, inside a try/catch that prints the stack trace. The only dependency on the shared json package is that import and those three calls. The Oppo and Umeng receivers, CustomInterceptor and the RN module are moving to Gson at the same time. Keeping JsonSerializer here would leave this file tied to a library the rest of the push code is dropping.

The fix is simple. I swap the import for com.google.gson.Gson and call new Gson().toJson at each site. The intent setup, package, type extras and broadcast stay unchanged. I keep a new instance per call, as in the Oppo service, rather than adding a shared field, so this file follows the same pattern as the others. One thing to check is that the message and event models rely on default field naming. If JsonSerializer honoured different annotations or skipped nulls differently, the JSON the receiver of 1001/1004 decodes could change. A test should encode a sample msg and event, decode them through MessageCodec, and assert that the field names and values still match what the consumer expects.